Several parts of the app pass bare numbers to Android and OpenGL APIs: GL enums, sensor and display-rotation codes, Cardboard eye types, input-control bits, SDK version checks, soft-keyboard flags and styleable indices. The video renderer is the worst case, with values like 36197, 9729 and 130 that only make sense to someone who remembers the spec. These are hard to review and easy to get wrong, and the styleable indices break silently if attributes are reordered. I want the framework's and project's named values used throughout, with behaviour on every device and in every mode unchanged.

The renderer works, but almost every platform call in it takes a raw integer. The renderer compares eye.getType() against 2 and 0, renderEye switches on display.getRotation() with cases 0 to 3, and passes 1, 2, 129 and 130 to SensorManager.remapCoordinateSystem. bindVideoTexture uses 33984, 3553, 36197, 10241, 10240 and 9729.0F. The draw path uses 5126 and 5, the clear uses 16384, the constructor asks for sensor 4, and the input checks test inputFlags against 1, 4 and 8. Comments next to these calls already explain them ("Sensor type 4 is the gyroscope", "Mode 5 is GL_TRIANGLE_STRIP", the external target 36197). That is a sign the numbers cannot be read on their own.

My plan is to swap each number for the constant that has the same value. That means Surface.ROTATION_0 through ROTATION_270, SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y, and Sensor.TYPE_GYROSCOPE. For GL it means GLES20.GL_FLOAT, GL_TRIANGLE_STRIP, GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR and GL_COLOR_BUFFER_BIT, plus GLES11Ext.GL_TEXTURE_EXTERNAL_OES. For eyes it means Eye.Type.RIGHT and MONOCULAR. GL_LINEAR is an int while glTexParameterf takes a float, but it widens to the same 9729.0 as the old literal. I am not adding wrapper helpers or an enum of my own, because the framework constants are exactly what a reader would look up anyway. The remap arguments are the easiest place to slip, so I need to match each rotation case exactly: minus-Y/X for ROTATION_0, X/Y for ROTATION_90, Y/minus-X for ROTATION_180, and minus-X/minus-Y for ROTATION_270.

The input bits belong to the surface view's public API. So I will test them against KolorEyesVideoSurfaceView.CAMERA_CONTROL_GYRO, CAMERA_CONTROL_TOUCH and CAMERA_CONTROL_PINCH, and initialise inputFlags with CAMERA_CONTROL_ALL. The old initial value was -1, which turns on every bit. I still need to confirm that CAMERA_CONTROL_ALL covers at least bits 1, 4 and 8; otherwise the default behaviour changes before setInputFlags is called. The stereo check in applyUniforms will use DIRTY_STEREO instead of 0x10, matching the name the comments already use. I will also rename the renderStats field to sessionTimer to match its SessionTimer type, and check that nothing else in the class still refers to the old name.

The same cleanup applies elsewhere. Build.VERSION_CODES.KITKAT replaces 19 in the immersive-mode check, and JELLY_BEAN_MR1 replaces 17 before isDestroyed() in the recycler adapter. InputMethodManager.SHOW_FORCED replaces 2 in ReportAbuseActivity. In CircleLoader, the hard-coded indices 0 and 1 become R.styleable.CircleLoader_moveWhenInvisible and CircleLoader_pulseColor. That last one matters most, because the generated indices follow the styleable declaration and will stay right if the attributes are reordered. The comment warning about ordering can then go.

There are some edge cases to watch. The rotation switch has a default branch that does nothing, and it must keep doing nothing. The MONOCULAR check has to keep letting both LEFT and RIGHT eyes take the lens FOV, since the old test was "not 0". Some masks, such as dirtyFlags & 8 for the sampler uniform, have no constant I can be sure of, so I will leave them alone rather than guess a name.

Nothing here should change behaviour, so testing is mostly about equivalence. A small unit test could assert that each constant used equals the literal it replaces: the axis codes, rotation codes, GL enums, Eye.Type values and CAMERA_CONTROL bits. It could also check that CAMERA_CONTROL_ALL includes bits 1, 4 and 8. On a device, a manual pass should cover each screen rotation with the gyroscope, HMD and non-HMD modes, drag and pinch, bitmap and video textures, and a CircleLoader with custom attributes, to confirm everything looks the same as before.